Sending the data edit programming setting (property 0x5000) has no effect on the chosen index. Whatever value is sent, the stored index ends up as 0. The scanner should keep the index it is given, so a data edit program other than the first one can be selected.

In SettingsControl, the 0x5000 branch under the readOption section calls setIndex(0) on getReadOption().getDataEditProgramming() and never reads the incoming value. So the setting is silently reset instead of applied. The fix is to pass the value through, the same way the other integer properties in this dispatch do. I am not adding range clamping here. Unlike the maxUniqueRead or Code 39 length cases, I have no stated bound for this index. Whether the setter or the reader rejects bad indexes still needs a look.

The existing test in SettingsControlTest already sends a batch of int and string settings and checks the reader and the stored settings. I'll add a send of 0x5000 with value 1 and assert that reader.dataEditIndex is 1. A nonzero value matters because 0 would pass even with the old behaviour. It may also be worth checking that the stored settings carry the index. I should also confirm the reader side actually applies the index to dataEditIndex.